The header/footer recycler view no longer builds against the reworked support code. The styleable attribute ids, the decoration helper, the debug-log warning call, the class-name helpers and the host screen base class have all been renamed or moved, and this view still uses the old names. Its top-of-screen forwarding method also carries a lifecycle name that does not match the callback it claims to override. The view should build again and behave as before: same attributes, same decoration drawing and inset fitting, and the same forwarding of lifecycle and result events to adapters.

Today the view pulls its attribute ids and styleable array from `app.data.core.Styleable`. It uses `DecorationHelper` to create, attach, draw and fit its decoration, logs unhandled attributes through `DebugLog.logWarning`, and describes adapters with `ClassNames.describe`. Each lifecycle callback, `onHeight`, `onLeft`, `onUp`, `onWidth` and `onResult`, takes a `HostActivity` and hands it to the adapter when the adapter implements the matching handler interface. The surrounding code has moved on. The screen base class is now `DialogHost`, which `CsReflectedActivity` extends, and the other files already use `DebugLog.enabled` and the new `ClassNames` names. So this file is a set of stale references that no longer resolve.

Most of the work is renaming. The attribute constants now come from `app.res.ResourceIds`, keeping the same names, so the `TypedArray` loop and its attr comparisons stay as they are. `DecorationHelper` and its nested `FitResult` become `Decorator`. The calls `create`, `attach`, `draw` and `fit` keep their arguments, so the single-create logic around `firstDecoration` and the switch over `FitResult` values are unchanged. The log call becomes `DebugLog.warn`, `ClassNames.describe` becomes `nameOf`, and the cast in the header/footer container lookup goes through `ClassNames.cast` instead of `unwrap`. I keep the `DebugLog.enabled` guards so nothing is built when logging is off.

The parameter type changes from `HostActivity` to `DialogHost` in every override and in the local variable in `handleAdapterSwap`. The `onResult` signature with `IntentResult` stays otherwise the same. I could keep a thin alias type to avoid touching the signatures, but the listener interfaces are probably being retyped to `DialogHost` in the same sweep. An alias would leave two names for one concept, and the `@Override` annotations would stop matching anyway. Following the new type directly is cleaner.

One part is more than a rename. The method whose doc says it is "Forwarded as onTop, and only when the current adapter is a TopHandler" is declared as `onStop` with `@Override`, yet it calls `onTop` on the adapter. The listener it implements probably declares `onTop`, so I rename the override to `onTop(DialogHost)`. I still need to confirm the `TopListener` interface in the support package uses that name. The debug message in that method still mentions "onStop()", and the others mention onPause, onDestroy, onResume and finish. Those messages are only log text, so I leave them alone rather than widen the change.

Edge cases stay as they were. `Decorator.attach` still runs when no attributes were obtained, with a null decoration, so the new class must keep accepting null in `attach`, `draw` and `fit`. I need to check that. `handleAdapterSwap` still fires only while registered and only on a real change to a `LeftHandler` adapter. `ClassNames.cast` has to return the component unchanged for the container cast to hold, which is worth a quick look at its contract.

Beyond this file, any subclass that overrides these callbacks with `HostActivity` has to move to `DialogHost`. Callers or listener registrations that use `onStop` on this view need to switch to `onTop`. Tests should pin down a few things. An adapter implementing `TopHandler` should receive `onTop` when the view's listener is invoked. `onResult` should return the adapter's answer when the adapter is a `ResultHandler`. Inflating with the decoration and decoration-style attributes should create the decoration exactly once. An unrecognised attribute should only warn, not fail.